The item-edit screen for warehouse document positions no longer builds. Its click listener still uses the old names for the screen's database helper, flags and views, and for the batch and database methods, so it no longer matches the activity and the data classes. Saving a position, in both batch and normal mode, and the buttons that expand the locations and attributes sections must work again with the current names. Nothing the user sees should change: the same rows, the same batch codes, the same extra decompletion data and the same toggles.

The listener's save branch does two jobs. In batch scan mode it calls `addBatch(false)`, looks up decompletion properties by `batchGuidPrefix`, and then loops over `sd.batches`. For each batch it resets `sd.item.id` to 0, copies the batch identifier and quantity into the item, and inserts a new `DOK_MAG_POZ` row without `DMPOZ_ID`. When properties were found, it saves them against the new id. Outside batch mode it first adds any pending location. It then checks the quantity, inserts or updates the row, and finally writes `ILOSC` with a separate UPDATE. Cases 4 and 6 toggle the locations and attributes sections.

Several reaches into the activity go through names it no longer uses. The helper is still read as `showBatchDialog`, the flags as `locationPending` and `useDecimalQuantity`, and the toggle views as `locationsToggleView` and `scanButtonView`. On the helper it calls `getDecompletionItem`, `saveDecompletionItem` and `getDocumentHeader`, and on `BatchStock` it reads `batchId`. The activity now declares `useDecimal` next to `batchScanMode` and gains a `locationMode` flag. So the listener has to follow the activity's names rather than the activity keeping aliases. I map the helper to `currentConfig` and the flags to `locationMode` and `useDecimal`. The section headers become `lokalizacjaExpander` and `qrcodeTV`, and I still need to confirm that those are the views bound to the locations and attributes headers. On the helper I use `findTypeBySymbol`, `upsertDokMagPozInf` and `loadDocument`, and on the batch I use `code`.

I could add thin forwarding members that keep the old names on the activity and the helper. That would spread two vocabularies across classes that other files already renamed, so I rename at the call sites. The work is a rename only. The control flow, the SQL text, the "Nie wprowadzono ilości!" message and the rule for zero quantities stay as they are. That rule rejects the save when the attribute text is empty, when decimals are off, or when the document kind is not "W".

The new helper methods take an int id, while `database.insert` returns a long. So I cast `newId` to int for `upsertDokMagPozInf` and `loadDocument`. Row ids in this table should stay well inside int range. If an insert fails it returns -1, and the cast keeps that value. In that case `loadDocument` would probably come back empty, and the following UPDATE would not match any row. That behaviour is no worse than before, and I leave it alone. `findTypeBySymbol` has to keep returning null when there is no matching type, because the guard `props != null` relies on that. I need to check the helper to confirm it. I also need to check that `code` on `BatchStock` holds the value that used to be stored as the batch id, and not a display label.

Apart from this listener, other users of the same activity fields and helper methods probably need the same renames. The activity itself is already moving, and the working-database class now extends a different base. Anything else that calls `getDocumentHeader` or `saveDecompletionItem` needs a look before the build is clean. The unused `minQuantity` locals in cases 4 and 6 are harmless, and I leave them.

A test should cover a batch-mode save with several batches. It should check that each batch produces its own row with the batch's code and quantity. It should also check that decompletion data is attached to each new id when the symbol lookup succeeds, and that none is written when the lookup finds nothing. A normal save should cover both paths: a new item (id 0) is inserted and reloaded, so the quantity UPDATE targets the new id, and an existing item is updated in place. It should also confirm the zero-quantity rejection and that tapping the two headers toggles the right containers.